The steps progress bar behaves backwards. With no steps it reads as full or nearly full, and it shrinks as steps grow. It should show the share of the daily step goal reached so far, counting from zero, so users see how close they are.

Today `progress` is computed as goalTarget minus the parsed step count, divided by goalTarget minus minTarget. That measures what remains of the goal, over a range that starts at minTarget rather than zero. With zero steps the result is goalTarget over (goalTarget − minTarget), which is at least 1 when minTarget is non‑negative. As steps climb, the value falls toward 0. The bar is inverted, and it is also skewed by minTarget.

I want the fraction of the way from 0 to goalTarget. I keep the existing expression shape, zero minus steps over zero minus goalTarget, so the null/empty handling and the truncating Float.parseFloat parse stay exactly as the comment describes. That shape reduces to steps divided by goalTarget. The existing clamp below 0.0F stays. I update the comment to say the share is taken from 0. A goalTarget of 0 would divide by zero, and I still need to check how that case and any upper clamp are handled after this block. Tests should cover:
- null or empty steps giving 0
- "1234.7" truncating to 1234 before dividing
- steps equal to the goal giving 1
- minTarget no longer affecting the result